The exercise timer screen calls framework methods through short, unclear names: E(), Y(), S(), T1, and transaction calls o/p/g. Its lifecycle hooks are declared as T0, a1 and b1. None of these match the Fragment API the app builds against, so the class does not compile. Even if it did, the pause, start and stop handling would never be called by the system. The ImageLoader import also points at a package path that no longer resolves. The screen should build, use the standard Fragment calls, and react to pausing, starting and stopping as its comments describe.

The class drives one exercise. A CountdownTimer updates a progress bar. Buttons show details, pause, continue, go back or skip, and a GIF plays the movement. Every place that needs a context, resources, an activity start or a fragment transaction goes through a two- or three-letter method: E(), Y(), T1(intent), S().o(), ft.p and ft.g. The overrides are named T0, a1 and b1 and carry @Override. These are not methods of the Fragment class the project compiles against, so the file fails to build. The import of app.image.ImageLoader also no longer points at where ImageLoader lives; the class is probably in a top-level image package now.

To map each call to the real API, I read how it is used. E() is passed to AlertSound.playAlert, to Intent, to PreferenceManager.getDefaultSharedPreferences and to speaker.init, so it is getContext(). Y().getString(R.string.…) is getResources(). T1 takes the intent for DetailActCls, so it is startActivity. In replaceFragment, S() returns the manager that opens a transaction: o() begins it, p(R.id.content_main, fragment) replaces the container, and g() commits. That makes them getParentFragmentManager().beginTransaction(), replace and commit.

The lifecycle names need more care, because a wrong guess would compile and quietly misbehave. T0 stops the GIF, and its comment says leaving the foreground flags the timer to cancel on its next tick, so it is onPause. a1 calls gifView.h() to restart the animation, so it is onStart. b1 stops the GIF again, so it is onStop. I am not changing what the bodies do, only which callbacks they hook into. The gifView.i() and gifView.h() calls keep their current, unclear names. I leave them alone because they belong to the GIF view library.

I considered adding small helper wrappers named like the short methods, so the call sites could stay as they are. That would keep the unclear names and still would not fix the overrides, because the framework only calls onPause, onStart and onStop. I also prefer getParentFragmentManager over the deprecated getFragmentManager. I keep commit rather than commitNow, because navigation here does not need to finish synchronously. A plain commit after onSaveInstanceState can throw, though. The timer's finishExercise could fire late, so the existing paused and skipped flags need to keep stopping the timer before the fragment goes to the background.

getContext() can return null and getResources() throws once the fragment is detached. A tick that lands after detach would reach them in finishExercise. The paused flag set in onPause is what is supposed to prevent that, so the mapping to onPause has to be right. The same pattern appears in PainExerciseTimerFragment, PainExerciseTimerFragmentTwo and PainExerciseTimerFragmentThree, which need identical substitutions. Other fragments that import ImageLoader from its old package still need a look.

A test should check several things. Pausing the hosting activity sets the paused state and stops the GIF. Starting the activity again restarts the GIF but not the countdown. Tapping skip or letting the timer finish replaces R.id.content_main with ExercisePauseFragment. Going back replaces it with ExercisePauseFragmentNine. The details button launches DetailActCls with the titulo, desc, gif and video extras. It should also confirm that the spoken text still joins R.string.pausa with the next title on finish and skip, and with the current title on back.